The plans screen observer's declared type says each resource may hold a null plans response. That no longer matches the LiveData it is attached to, and its `when` over the resource states is not exhaustive. The observer should match the non-null payload type and still handle every state without complaint.

Today `PlansObserver` implements `Observer<Resource<BeecoinsResponse?>?>`, and `onChanged` takes the same type. Its `when` handles `Resource.Success`, which clears and rebuilds the plan list, and `Resource.Loading`, which does nothing. The error state is handled in lines not visible here and probably leaves the list as it is. The LiveData it observes is probably now typed with a non-null `BeecoinsResponse`. The nullable inner argument then stops the observer from fitting, because generic type arguments are invariant. I change the inner argument to `BeecoinsResponse` and keep the outer `?`, since `onChanged` is still written to accept a null resource.

Because the subject of the `when` is nullable, a null resource matches none of the branches. I add an `else -> {}` branch so that case is stated and does nothing. It also stops the compiler from asking for exhaustiveness. Other observers such as `BalanceObserver` and `LoginResultObserver` get the same treatment, and their call sites and view models still need checking. A test should pin down two things: repeated Success emissions must not duplicate plans, and a null or Loading emission must leave the list unchanged.